Composable functions such as ShowNotificationItem cast the Composer they receive down to the runtime's internal ComposerImpl class. That ties our UI code to a private implementation and breaks with any other Composer. These functions should work against the public Composer interface only.

Today ShowNotificationItem takes a Composer parameter but immediately casts it to ComposerImpl before calling startRestartGroup and the rest of the group bookkeeping. The cast serves no purpose for those calls, since they are available on the public Composer type. It only couples us to an internal runtime class and would throw ClassCastException if a test or tool ever passes a different Composer. The same pattern appears in many other composables in the project, so I'm changing them together. In each one I retype the local as Composer and drop the ComposerImpl import.

The simpler fix would be to use the parameter directly. I keep the local variable, now typed Composer, because that leaves every later use of composer2 untouched. I still need to check each file for members that exist only on ComposerImpl. AnimatedChildrenContent, for example, reads composerImpl.P and calls m(), and those may not be on Composer, so it needs a closer look. A compile plus a render test of the notification item should confirm nothing changes.